The XML string serializer writes char values, and the values of primitive or boxed fields, straight into the val='...' attribute without escaping them. A value such as an apostrophe or '<' produces malformed XML that cannot be read back. These values should be escaped so the output is always well-formed.

Right now serialize(char) concatenates pcValue directly into "char val='...'/>". The field path writes loValue.toString() the same way into the val='...' attribute of the tag nested inside the fld element. For numbers and booleans that is harmless. But a char or Character field holding a quote, ampersand or angle bracket breaks the attribute, and so probably does a String field if it reaches that branch. The cause is simply that attribute text is never escaped. XMLToolkit.encodeString is what I'll call, since it already exists for this. I wrap String.valueOf(pcValue) in the char overload, and loValue.toString() in the field branch. Encoding at those two points keeps the tag layout unchanged.

I'm leaving the field name unencoded, because Java identifiers can't contain these characters. I still need to check the other primitive overloads and any string-writing path for the same gap. I should also check that the matching deserializer decodes the entities. A test should round-trip chars like ', ", <, > and & through serialize(char) and through an object field, and confirm the output parses as XML.